The test helper for the mace's bonus damage always hands the mixin callback the mace's own result, wherever the injection point is. In-game, that value exists only at RETURN. Tests should behave the same way, so a mixin that relies on a value it cannot have fails here too.

Today `Example.bonusDamage` builds its `CallbackInfoReturnable` with `own` every time. Only the comment "Mixin at RETURN" backs that up. If the `@Inject` on `MaceMixin.getBonusAttackDamage` pointed anywhere else, the tests would still see the mace's own damage and pass, even though the real callback could not read it. I don't want to hard-code a second copy of the injection point. Instead I read the `Inject` annotation from that method by reflection and pass `own` only when `at()[0].value()` is "RETURN", and null otherwise. That keeps the helper tied to the mixin's declaration. The lookup takes the first method with that name and the first `at`, so it probably assumes there is exactly one of each. With a null return value, unboxing the result of `getReturnValue` in `bonusDamage` should fail loudly, which is what I want.

In the test file, I make a small consistency change. The slowness-absent check uses `assertEquals(null, …)` instead of `assertNull`, and the unused import goes. The test still pins down two things: no slowness when the mace is out of both hands, and amplifier 0 once it is in the off hand.